UserInfoConsumer and its sibling click/subscribe handlers implement an unclear interface, h.b.p.e_2, and fetch base request parameters through an inconsistent set of CommonParams factory names. Callers should use the standard RxJava Consumer type and one common-parameters accessor, so the handlers read consistently and are easier to maintain.

Right now UserInfoConsumer implements e_2 from h.b.p and builds its request map with CommonParams.create(), then adds touid, which may be null, and sends the request to /v3-1/user/space with UserInfoResponseHandler. Similar handlers do the same job under different names. ChatUpSubscriber uses createParams(), AnchorCheckClickListener uses newParamMap(), and ChatUpConsumer and NetworkConnectedObserver use getBaseParams(). It is hard to tell whether these return the same map. I plan to point every caller at a single CommonParams.getCommonParams() and to type the handlers as io.reactivex.functions.Consumer, which the accept(Object) shape already matches.

Replacing the names across the project is better than keeping aliases next to them, because aliases would keep the confusion in place. For this file only the import, the implements clause and the one factory call change. The request URL, the touid put and the handler arguments stay as they are. Other callers, including StringBuildHelper.newMapWithTwoEntries, have to move at the same time, and the project should then be checked for any leftover use of the old names. A test should check that the map sent still contains the common entries plus touid, including when the uid is null.